The custom pull-to-refresh header (a looping frame animation above a grey status text) is written against the refresh library through one-letter types and methods: it implements `g`, overrides several methods all called `a` plus one `b`, and sizes itself with `b.a(60.0f)`. Nobody can tell which callback is which without matching parameter lists, so changing the header's behaviour is guesswork. The header should implement the library's refresh-header contract under its documented, readable names, so it is clear what each callback does. What the header does on screen must not change.

Today `WeiqRefreshHeader` extends `LinearLayout` and implements `g`. Its constructor adds the loading image and tip text and sets a minimum height through `b.a(60.0f)`. The overrides are hard to tell apart:
- `a(i, int, int)`
- `a(boolean, float, int, int, int)`
- `a(j, int, int)` and `b(j, int, int)`
- `int a(j, boolean)`, which stops `loadingAnimation` and branches on success
- `a(float, int, int)`
- `boolean a()`, which returns false
- `a(j, RefreshState, RefreshState)`, which starts the animation only for PullDownToRefresh and None

Only `RefreshState` and `SpinnerStyle` are imported under readable names.

The problem is readability, not behaviour. With seven overloads of `a`, the parameter lists are the only clue to what each method is for. The library publishes the same contract under readable names: `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in its `api` package, and `DensityUtil` in `util`. Matching by signature gives this mapping:
- the kernel overload becomes `onInitialized`
- the five-argument one becomes `onMoving`
- `a(j,int,int)` becomes `onReleased` and `b(j,int,int)` becomes `onStartAnimator`
- the int-returning one becomes `onFinish`
- the float one becomes `onHorizontalDrag`
- `a()` becomes `isSupportHorizontalDrag`
- the state overload becomes `onStateChanged`

The one pair that signature alone cannot separate is released versus start-animator. Both bodies are empty, so even a swap would not change behaviour, but `@Override` against the named interface should confirm it.

I am keeping this a pure rename rather than wrapping the header in an adapter or keeping aliases. An extra layer would only add indirection, while renaming in place keeps every method body exactly as it is. The `@Override` annotations are what make this safe: any method I map wrongly will fail to override and the compiler will flag it. `setMinimumHeight` should take `DensityUtil.dp2px(60.0f)`, keeping the same 60dp input.

This cannot be done in the header alone. `HutuiFragment` implements the refresh and load-more listeners under the same one-letter names, registers itself through `a(...)` and calls `g()` and `h()` on the layout. It needs to move to `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `onRefresh`, `onLoadMore` and `finishRefresh` at the same time. Other files that import the library's one-letter packages need the same treatment and still need a look. So do the header methods outside these hunks, probably `getView`, `getSpinnerStyle` and a colour setter. I also need to check that the library version in the build actually exposes these names.

A test should pin the behaviour that must survive the rename:
- the header's minimum height equals 60dp converted to pixels
- `onFinish` stops the animation and returns its duration for both success and failure
- `onStateChanged` starts the animation for PullDownToRefresh and None
- Refreshing and ReleaseToRefresh only change the text
- `isSupportHorizontalDrag` returns false

An instrumented pull on a `SmartRefreshLayout` that hosts this header should show it reaching these callbacks.